The working-mode and fail-over checks in NFAEEUtil compare against bare integers such as 0, 1 and 2. A reader cannot tell which mode or server role each number means, and a value used in more than one place can drift out of sync. These checks should use named values that state their meaning, so the code is readable and consistent, with no change in behaviour.

Today isEnterpriseEdition treats any NFAEEConstants.workingMode other than 0 as enterprise. isReportingServer checks for 1 and isCollectorServer checks for 2. Separately, two spots compare a FAIL_OVER_INFO value against 2 to pick out the secondary server. One is the loop that sets hotStandIP and hotStandHttpsPort. The other is the branch that calls setSecondaryDetails instead of setPrimaryServerDetails. The 2 in the working-mode check means "collector", while the 2 in the fail-over checks means "secondary". Nothing in the code says so, which makes the two easy to confuse. I want named constants in NFAEEConstants, next to workingMode, so each comparison reads as STANDALONE, REPORTING_SERVER, COLLECTOR_SERVER or SECONDARY_SERVER. I keep the working-mode and fail-over names separate rather than sharing one value of 2.

The constants have to be ints with exactly the current values: 0, 1, 2, and 2 for the secondary. That way every comparison keeps its present result. The FAIL_OVER_INFO checks still unbox an Integer, so a null there would fail the same way it does now. setWorkingMode and any other places that compare against these numbers probably deserve the same treatment, but they need a separate look. A test should fix each predicate's result for modes 0, 1 and 2. It should also confirm that a server row with fail-over value 2 is still taken as the hot-standby or secondary, and that any other value is treated as primary.